In the forum home tab fragment, the refreshing state stays set after a request finishes, whether it succeeded or failed. Until a later message or view teardown resets it, pull-to-top refresh and tab-hide handling are silently ignored. The state should end as soon as the request completes.

The loading field is set by loader.refresh. It is only cleared by message 2000 and in onDestroyView. While it is true, refreshFromTop and onTabHidden return without doing anything. The ResultCallback built for ForumHomeReqResult only posts a RequestResultEvent in onSuccess and onError when getRequestedPage() is 1. So if message 2000 never arrives, or arrives late, the fragment acts as if it is still refreshing after the network call has ended, and the user can't refresh again. The fix is to reset loading at the start of both onSuccess and onError. Putting it first means it runs before the event is posted and applies to every page, not only page 1. I'll keep the existing clears as a safety net and update the field's comment.

A test should check that after a success or an error, on page 1 and on later pages, refreshFromTop triggers a new refresh.